In the user list, tapping the header text does nothing. For an unverified user, the header should open identity verification and then go away. The click should also record that the header state has been shown, so the prompt does not stay on screen after the user acts on it.

The user list header (tvHeader inside layoutHeader) is filled in by the pending-status logic: it shows text such as header_unverified or header_pending. Nothing handles a tap on it, so the unverified prompt is a dead end. The fragment already has a launcher, with a comment saying any screen started through it resets the three flags when it returns, which lets showPendingStatus show the header again later. The project's shared ClickHandler dispatches by kind, and kind 2 probably covers this case: it marks the state as shown, opens the verification screen (VerifyActivity, imported here as IdentityAuthActivity) for an unverified user, and hides the header. I still need to check that kind 2 uses the fragment's launcher so the flag reset runs on return.

Reusing ClickHandler(2, mBinding, this) seems better than an inline lambda. It keeps this fragment's handling in line with the other click kinds, and it passes the binding so the handler can hide the header. I set the listener in the same setup block as the launcher, which the launcher comment says must be registered early. An edge case is a user who is not unverified: the click should only mark the state and hide the header, not open anything. That needs confirming in ClickHandler. A test should sign in as an unverified user, check the header text, click it, assert that VerifyActivity is on top, go back, and assert that layoutHeader is GONE.